The response-handling code in NaviDataLoader is hard to read. The same grow-and-copy download loop appears in three places, and it uses opaque local names such as bs2, f1, p2, q2, r2 and f. The explanatory comments have to translate these names to say what they mean. The map-entry loops also cast values that are already typed as String. I want the names to say what each value is, and the unneeded casts gone. This should make the loops easier to check and maintain. Behaviour must not change: the same bytes read, the same array sizes, the same log output and the same parsed results.

There are three copies of the same download loop. Two are in the OkHttp callbacks, where the body stream is wrapped in a BufferedInputStream. The third is in the navi_data path, where Base64 text is decoded and read through a GZIPInputStream inside a DataInputStream. Each copy reads into an 8192-byte array and keeps a running byte count. When the count reaches the buffer size, it grows the array by 4096 and copies the bytes read so far through a ByteReader. After the loop it trims to the exact length only when fewer than 4096 bytes were read. The locals are named bs2, f1, p2, q2 and r2. The comments above the first copy already have to say "p2 counts the bytes read so far and q2 is the buffer size", which shows the names carry no meaning of their own.

The plan is to rename only. The stream becomes input, the per-call result becomes bytesRead, the running count becomes totalRead and the buffer size becomes capacity. The ByteReader used for copying becomes copy, and the ByteReader over decoded data becomes reader. I will update the comments to use the new names so the variables and their explanation match. In the parameter loops, entry is a Map.Entry<String, String>, so getKey() and getValue() already return String and the casts can be dropped.

The code suggests a bigger option: pull the three loops into one helper, or replace them with a ByteArrayOutputStream. I am not doing that here. The loops differ in their stream types, and the segment-parsing and size-threshold logic after them depends on the exact array length each one produces. Restructuring them belongs in its own change, with its own review of those lengths. Keeping this change to names makes it easy to confirm that nothing else moved. It also means the array-size behaviour the comments describe is not touched here.

The main risk with a rename is collision. I need to check that input, reader, copy, bytesRead, totalRead and capacity do not already name a field, parameter or other local in these methods or in the anonymous callback classes. A clash would either fail to compile or quietly pick up the wrong variable. The two copy declarations in each loop sit in separate if-blocks, so their scopes do not overlap. In the callbacks, the local responseBytes still shadows the field and is stored through NaviDataLoader.this, which stays as is. In the segment parser, every f.readCount() and f.readInt() call must move to reader. Missing one would leave a dangling reference. In the other callback, the ByteReader is created and ordered but not read before returning, and it only needs the rename.

Nothing outside this file should need to change, because all the renamed names are locals. The read calls keep the offset totalRead and the length capacity - totalRead, in the same order as before, and the log line still prints responseBytes.length.

A test should pin down the buffer sizes from the comments. A body under 4096 bytes comes back at its exact length. A 5000-byte body stays in an 8192-byte array. A 10000-byte body ends in a 12288-byte array. A stream that returns short reads, a few bytes per call, should still give the same totals. For the segment reply, a known payload should produce the same roadnum and the same mapId, linkId and status values. For navi_data, the under-6, 6-to-31 and 32-or-more byte cases should still take the same paths as before.